When I open a location and quickly move to a sub-location such as a drawer, a slow inventory reply for the first location can arrive afterwards and replace the drawer's items. The list then shows the wrong place's items or goes empty. The list should always show the items of the location currently selected.

Today, selecting a location launches a coroutine in viewModelScope that awaits repository.getInventory(location.id). On success it writes the result into itemsInSelectedLocation. On failure it writes an empty list. Either way it clears isLoading. Nothing checks whether the selection changed while the call was in flight, so the last reply to arrive wins, not the reply for the latest choice. If the parent's reply comes after the drawer's, the parent's items or an empty list overwrite the drawer's.

I could cancel the previous Job when a new location is selected, but that means tracking a Job field. The result is still only discarded because the coroutine is cancelled, which is indirect. I'd rather compare _uiState.value.selectedLocation?.id with location.id after the suspend point, in both the success and the catch branches, and return without touching state when they differ. In that case isLoading is also left alone, and the newer request's own completion clears it. The catch branch needs the check too, because a late failure would otherwise also empty the list.

A test should hold the Freezer's inventory reply until the drawer's items ("Minced beef") are showing. It then releases the Freezer's reply and asserts that the drawer's items stay visible.